The helmet lock dialog crashes when a helmet unlock request fails after the dialog has been dismissed or detached. In that case the app should not crash. It should simply skip showing the failure dialog, because there is no longer any screen to show it on.

In HelmetLockDialog, the unlock request's result handler covers both Result.Error and Result.Failure. In each branch it re-enables btnUnLock, logs to Bugfender, and then calls dialogManager.showErrorDialog with requireContext() and getString(R.string.Failed_Title). The response comes back asynchronously. If the user has dismissed the dialog in the meantime, the fragment is no longer attached, and requireContext() throws an IllegalStateException. getString probably fails the same way.

The fix is to check isAdded and return from the safeCall lambda before building the error dialog. I keep the button re-enable and the Bugfender log ahead of the guard so the failure is still recorded. The binding access before the guard is left as is. Whether binding can be nulled after the view is destroyed, and whether the success branch has the same exposure, still needs a look. Tests should check that delivering an Error or a Failure to a detached dialog does not crash and shows no dialog, and that the error dialog still appears when the dialog is attached.